The account form screen crashes on open when it is started without a "fromWay" extra, for example from the pay screen's "guide login" link. Any entry point should be able to open it without crashing. When no login purpose is given, it should stay unset.

Right now AccountFormActivity passes its intent to AccountViewModel.bindIntent. That method casts the "fromWay" extra to a non-null LoginFor. A missing extra comes back as null, so the cast throws, and the comment at the call site even says so. PayFragment's guide-login link is switching to AccountCenter.start(activity), and that path probably doesn't always supply a LoginFor. I don't want every starter to carry that burden. I'd rather make the cast nullable so the live data simply holds null. RegisterFragment already reads accountViewModel.getLoginFor().value and passes it straight to register, so the login and register flows can take null as is. I still need to check that the ViewModels receiving it accept a nullable value.

Alongside this, the code base is moving from the viewModel property to getViewModel() in BaseVmActivity and ViewModelFragment. So this activity's call becomes getViewModel().bindIntent(intent), and I'll update the comment to say the extra holds a LoginFor when AccountCenter.start opened the screen. I'll also drop a stray blank line in the NoRegister branch. A test should start the activity with no extra, expect no crash and a null login-for. A second test should start it with a LoginFor and expect that value to be kept.